The validity checks on MarketingConfigItemDTO (banner, grid cube, the community blocks, the row/column layouts and the rest) are moving from property-style access to function calls in other files. MarketingItemValidator still reads them as properties, so it will no longer compile once that lands. isValidCommunityBlock and isDisplayableItem should be brought in line with the new form of the checks. They must keep deciding exactly the same way: the same checks, in the same order, combined with OR. Home-page marketing items must be shown or hidden just as they are today.

Today isValidCommunityBlock ORs four community checks: picture-text list, vertical scroll, recommend commodity and material. isDisplayableItem ORs a longer chain that runs from isValidBanner through isValidRowOneColumnFour, then calls isValidMarketingItem(item), and ends with isValidLimitTimeHotPdt. All the item checks are read as properties. The DTO now exposes most of these checks as functions, probably because each one inspects nested config data rather than holding a stored value. So every property read in this object that refers to a converted check has to become a call.

I could add thin property wrappers on the DTO so that this file stays untouched. That would leave two names for the same check, though. It would also hide the fact that each access does real work. Calling the functions directly is simpler and keeps one source of truth.

I keep the order and the short-circuit OR exactly as they are, so evaluation cost and results do not change. isValidLimitTimeHotPdt stays a property read here. I still need to confirm on the DTO that it really remains a property, and that it was not converted along with the others. The odd spelling isValidVSroll stays as it is, because renaming it belongs elsewhere. I should also search the project for other property-style uses of these checks, for example in adapters or view holders, since they break the same way.

Tests should pin down the logic that must not move. Each single valid check on its own should make isDisplayableItem return true. Each of the four community checks should make isValidCommunityBlock return true. An item where nothing is valid should return false from both.